In the chat adapter, the two places that render a group-invite message each build the invite sentence into a throwaway local variable, s1, and then set it on the text view. This adds noise to already long view-binding code. The sentence should be set on the text view directly. What users see must stay exactly the same.

There are two branches of TemplateChatAdapter that bind a group-invite item: one near the top of the file and one further down, after a long-click handler. Each one concatenates a quote, n.getMoney() (the inviter), another quote, a fixed Chinese phrase, n.getName() (the group name) and a closing phrase into a local String s1. It then passes s1 to viewHolder.tvGroupInvite.setText. Nothing else reads s1, so the variable only adds a line in each branch and gives the string an unhelpful name.

I'll pass the concatenation straight into setText in both places and keep the pieces in the same order with identical literal characters, so the displayed text is unchanged. I considered pulling the formatting into a shared helper or a string resource with placeholders. That would change more than this cleanup needs and could change the text, so I'm leaving it for later. The Glide call that loads n.getTime2() into ivGroupInvite stays as it is. The check that matters is that both branches still produce the same text for a given inviter and group name, including null values, which Java concatenation renders as "null" either way.